The edit-custom-fields screens and contact automation rows type their date-time values as `cj.j_2`, an unclear name that says nothing about what the value is. These should use the standard ThreeTenBP `OffsetDateTime`, so the code reads clearly and callers work with a well-known date API.

In `DoubleDropdownFieldViewHolder`, `onDateTimeUpdated` is typed as taking a `j_2`. It stores that value in `editedDateTime` on the field and calls `setFields` again, so both dropdowns redraw without a rebind. The same unclear type runs through the `EditFieldsClickHandler` callbacks, `ContactAutomationRowData.date`, and a preview that builds a date with `j_2.b0(...)`, which is probably a parse. Since `j_2` is used as the `OffsetDateTime` type, I am moving every user onto `org.threeten.bp.OffsetDateTime` in one step. I am not adding a typealias, because that would only hide the odd name instead of removing it.

The lambda type has to match the callback type in `EditFieldsClickHandler`, so the holder and the interface change together. `editedDateTime` on the field model also needs checking, as do the handler implementations and any mappers that produce these dates. The `b0` call becomes `OffsetDateTime.parse`. Behaviour should not change. A test should pick a date through the holder and assert that `editedDateTime` equals that `OffsetDateTime` and that both dropdowns show it.